WidgetChain still builds on our own widget and solver classes (Widget, RootWidget, ChainSolver and the old LinearSystem). The rest of the layout code, and even the chain tests, already use the androidx ConstraintLayout core types. So chains can't work directly on the ConstraintWidget and ConstraintWidgetContainer objects everything else passes around. The chain class should accept, merge, measure and describe androidx core widgets, solving through the core LinearSystem. Chain behaviour must stay as it is: merging into a head chain, empty-chain handling, and the measured size on either axis. Then the duplicate widget/solver model can stop being a dependency here.

Right now WidgetChain keeps an ArrayList of our own Widget objects. Its measure method takes the first widget's parent, casts it to RootWidget, resets the system, and has the parent and then each widget add themselves with addToSystem. If the parent reports chains on the requested axis, ChainSolver.solve applies them. Once the system is minimized, it reads anchors through the static LinearSystem.solvedValue, and for the returned size it takes the parent's right minus left, or bottom minus top. The absorb method moves widgets into the anchoring chain and sets horizontalChain or verticalChain. The toString method prints debugName.

The need is consistency. The test for this class already imports DimensionBehaviour from androidx.constraintlayout.core, so the project uses the core library alongside our older model. Keeping WidgetChain tied to Widget and RootWidget means it can't take the ConstraintWidget instances the rest of the layout code builds. I could write adapters that wrap core widgets in the old types, but then two solver models would drift apart. Switching this class onto the core API directly is smaller and removes the dependency at its source.

Most of the mapping is one-to-one. Widget becomes ConstraintWidget, RootWidget becomes ConstraintWidgetContainer, and parent becomes mParent. The calls addToSystem become addToSolver, and ChainSolver.solve becomes Chain.applyChainConstraints with the same parent, system, widget list and axis arguments. The count fields horizontalChainsCount and verticalChainsCount map to mHorizontalChainsSize and mVerticalChainsSize. The anchor fields become mLeft, mTop, mRight, mBottom and mBaseline, and the chain-id fields become horizontalGroup and verticalGroup. The debug name is read through getDebugName(). One difference is real: solved values are no longer read through a static method but through linearSystem.getObjectVariableValue on the instance. That works here because measure already holds the system it minimized. It only reads the parent's edges before the linearSystem.reset() that follows, and that order has to stay.

Several edge cases must keep working. A chain with no widgets still returns 0 before any parent lookup or reset, so the system and results stay untouched. The reset still happens before the parent and widgets are added, so terms from an earlier measure can't leak in. Chain constraints are still applied only for the requested axis, and only when the parent's chain count on that axis is above zero. The cast of the first widget's mParent to ConstraintWidgetContainer keeps the old assumption that every chain sits directly under a root container. I'll keep it as it is, but a widget that isn't in a container would still fail there. In absorb, a widget already in the target chain is not added twice, but its group id on the given axis is always repointed.

The test has to change along with this class: it should construct ConstraintWidget and ConstraintWidgetContainer and use the core LinearSystem. Other callers that build WidgetChain or read its widgets list probably pass the old Widget type too, and they still need a look. The same goes for whatever reads horizontalChain or verticalChain, since those are now the group fields.

The tests should pin down both halves. For merging: absorbing a tail chain into a head gives the head the widgets in order without duplicates, and sets horizontalGroup on both widgets to the head's id. It leaves verticalGroup at -1 and records the head's id as the tail's headId. It also checks that a widget added later still merges through addToList, and that empty chains are dropped. For measuring: a horizontal chain of widths 120 and 80 in a container with wrap-content width should measure 200. The container's mHorizontalChainsSize should be 1, and there should be one result per widget.